When a user logs in with Facebook from the connect-service login method selector screen, a profile tracker is started to wait for the Facebook profile. It keeps running after the screen is closed and holds a reference to the activity. That can leak the activity and fire login-success callbacks on a dead screen. The tracker should stop when the screen is destroyed.

Inside the Facebook login callback, when no profile is available yet, the code creates an anonymous ProfileTracker whose profile-changed handler calls onLoginSuccess on the presenter. That tracker is only held in a field of the callback object, so the activity has no handle to it. Nothing stops it when the activity goes away. ProfileTracker probably begins tracking on construction and listens for broadcasts until stopTracking is called. If the user backs out before the profile arrives, the listener survives, keeps the activity reachable, and can still call into the presenter afterwards. In the other branch, where a profile already exists, onLoginSuccess is called directly and no tracker is created.

I'll keep a reference to the tracker on the activity, in a new field assigned right after the callback builds it. Then I'll override onDestroy to call stopTracking when that field is non-null, before calling super. Moving ownership into the activity matches its lifecycle better than trying to clean up from the callback. The null check covers the case where the profile was already present and no tracker was made. A test should destroy the activity while the tracker is pending and confirm that a later profile change does not reach the presenter.